The deal SDK checks for empty collections through `CollectionUtils2` in many places, alongside the standard `CollectionUtils` from commonutils. Those call sites, including the cart report helper, should use the one standard `CollectionUtils`. Reporting and the other checks must behave exactly as they do today.

In the cart report helper, `cnt_spu` is filled from `CollectionUtils2.isEmpty(cart.getGoodsMap())`. It reports 0 when the map is empty and the map's size otherwise. The same helper shows up across the deal modules, in picking counts, campaign goods, checkout monitoring and discount helpers. The goal is to standardise on `com.sankuai.ng.commonutils.CollectionUtils`. For this file that means changing the import and the single call. The logic stays the same, and so do the is_snack flag and order_id.

The main risk is that `CollectionUtils.isEmpty` may not have a `Map` overload, or may treat null differently. `cart.getGoodsMap()` may be null, and before calling `size()` the check has to return true for null. I still need to check that in the library. Some files may already have a local class named `CollectionUtils`, as in `OrderUtils2`. There I would use the fully qualified name rather than an import that conflicts. A small test should report `cnt_spu` as 0 for both a null and an empty goods map, and as the entry count for a map that has entries.